The class that loads app-open ads is called `AdLoader2`, which says nothing about what it does and is easy to confuse with other ad loaders. Give it a name that states it loads app-open ads, so callers and tests read clearly. Its behaviour must stay unchanged.

The test `appOpenAdRequestsThenFailsAndAnEmptyUnitStopsAtThePackageCheck` builds an `AdLoader2`, calls `loadAd` with a unit and a `RecordingListener`, and checks the recorded events. The test's own name calls this an app-open ad, but the class name gives no hint of that. The "2" suffix probably only tells it apart from another loader. I am renaming the class to `AppOpenAdLoader`. I am not adding a type alias or wrapper, because keeping a second name would keep the confusion alive.

This is a rename only, so behaviour must not move. A non-empty unit should still record "requested unit". An empty unit should still report "loadFailed null " to the listener and then throw `IllegalArgumentException`. All existing assertions stay as they are, with only the constructor changed, and they pin that down. The class declaration and every other place that constructs or refers to `AdLoader2` across the project still need updating. I will search for all references so nothing is left pointing at the old name.